When the filament table is refreshed several times in quick succession, each background load writes its result into the table whenever it finishes. A slow, older load can finish after a newer one and overwrite fresher data, or clear the table on a late failure. Only the most recently requested refresh should determine what the table shows, and the same holds for the other table panes.

Right now refreshAsync runs filamentoGateway::findAll on a background pool and posts applyFromDomain(list) through Platform.runLater. Whichever result reaches the FX thread last wins. Two overlapping refreshes can resolve out of order, so stale rows replace current ones. The failure path has the same problem: it clears master, updates filter visibility and clears the selection, so a late failure from an obsolete call could wipe a good table. I would rather not cancel the earlier future, because cancelling doesn't stop findAll. A simple generation counter held in an AtomicLong does the job instead. Each call increments it and captures its own value, and both the success and the exception branches check that value on the FX thread before touching master.

The check belongs inside the runLater lambdas, since ordering only matters on the FX thread. The same guard goes into the sibling panes: Acessorios, Dispositivos, Embalagens, Parametros and the selector pane. Where a failure only calls table.refresh, I leave it unguarded because it is harmless. A test should start two refreshes with a gateway whose first call completes after the second. It should assert that the table ends with the second result, and that a late failure from the first call leaves that result in place.